The screen that ModeDispatcher 13 builds for the profile's "My promocodes" entry is only a bare Fragment placeholder, so opening it shows no promo codes. It should be the real promo codes list, backed by its view model from the injected factory, so users can see their codes.

Right now ThirteenthTarget is an empty final class extending androidx Fragment. It carries no view model and no layout, and nothing names it as the promo codes screen, so whatever ModeDispatcher 13's create returns for "My promocodes" renders nothing useful. I want it to extend PromocodesListFragment instead. Then it inherits the list UI, and I only have to supply the view model. I'll override createViewModel to return a LessonViewModel from a ViewModelProvider scoped to the fragment, with the injected presenter as the factory. That matches how AboutFragment gets its AboutViewModel. I'm not building a separate screen class because PromocodesListFragment already exists.

I'll also add a SCREEN NamedItem that pairs the "PromocodesListFragment" name with new ModeDispatcher(13), so the menu entry has one constant to point at. The presenter has to be injected before createViewModel runs, or the provider gets a null factory. I still need to check how PromocodesListFragment calls createViewModel and what sets presenter. A test should open the screen through an injector, the way AboutPageJobTest does, and assert that the list binds LessonViewModel data.